The photo and video album adapters load thumbnails by building Glide requests by hand. They reach into unclear internal fields and call chained methods whose meaning is not evident. This is hard to read and fragile if the Glide internals shift. Thumbnails should load through Glide's ordinary public API, and what users see should not change.

PhotoAdapter's bind code gets a RequestManager through Glide.get(context).f.c(context). It then builds a RequestBuilder for Drawable.class from the manager's a and b fields and sets fields F and G to the uri and true. Finally it calls i() and e() before into(holder.thumbnail). Those single-letter members are unclear. The sequence most likely matches what Glide.with(context).load(uri) does, setting the model and marking it set, plus two option calls whose purpose I can't name. I'll replace the whole thing with Glide.with(context).load(uri).into(holder.thumbnail) and drop the now-unused Drawable import. I still need to check that dropping the i() and e() calls doesn't visibly change how thumbnails look.

The null-context guard stays. VideoAdapter has the same hand-built block in its thumbnail branch, so it gets the same one-liner, and its ic_stub fallback stays. A Robolectric test should pin down that a video with a matching thumbnail file doesn't show ic_stub. It should also check that videos without one, and .3gp files, still show ic_stub, and that clicking rows still opens the right player.